Several identifiers in the app are misspelled or named inconsistently. Examples are the login response's initial-URL field, the API method that answers friendship requests, and a few local variables with leading underscores or typos. This makes the code harder to read and search. They should be renamed to correct, conventional names with no change in behaviour.

In the login flow, LoginActivity reads loginModel.initalUrl and passes it as the "extraPage" extra to HomeLockedActivity or HomeActivity. That happens in several branches, including the fallback after a JSON parse exception. The field name is a typo. I'll rename it to initialUrl on LoginModel and update every read in this activity. The field keeps its @SerializedName("redirecionar"), so deserialization does not change. The extra key "extraPage" stays as it is, so the receiving activities are unaffected.

The other pieces belong to the same cleanup. answerFrienshipSolitation becomes answerFriendshipSolicitation in ApiService and at its call site in FriendshipRecycleAdapter; the endpoint and @Field names stay the same. Underscore-prefixed locals and misleading names get plain names, for example a distance adapter that was called profileTypeAdapter, and the raw Map parameter in the messaging service becomes Map<String, String>. Because these are pure renames, the compiler catches any reference I miss. I still need to grep for other uses of initalUrl and the old API method name. A test only needs to confirm that a login response with "redirecionar" still fills initialUrl.